The check for whether a job still needs something bought is written out twice in DoingList: once in NeedBuyForJob and again in GetDoingListForBuyForJob. If either copy is edited on its own, the yes/no answer and the listed items can disagree. The rule should live in one place, with behavior unchanged.

Right now NeedBuyForJob loops over the list and returns true when an entry's doing ID is among the job's minimum-level requirements (doing.IsContainDoingIDinMinimumLevel) and that entry's getDoingBuyCount() is 0. GetDoingListForBuyForJob repeats the same two-part condition to decide which entries go into the "need buy" text. These two are meant to agree, so the warning and the list it shows stay consistent. Keeping two copies invites drift, for example if someone later changes the zero-count test in only one of them.

I'll move the condition into a small private static helper that takes the job and the candidate entry, and have both loops call it. I'm keeping it private because the two callers are in this class, and nothing outside probably needs it. I'll keep the loops as they are instead of rewriting NeedBuyForJob on top of the string builder, because that would tie a boolean check to resource strings and the Context. The logic stays exactly the same, including the && and the ==0 check. A test should confirm that NeedBuyForJob returns true exactly when GetDoingListForBuyForJob lists at least one entry.